The performance dependencies module and the providers built on it refer to the Firebase app and the performance config resolver by type names that the Firebase library we build against does not expose. The graph cannot be built or wired. They need to use the library's actual types.

Today `PerfDependencies` stores a `com.google.firebase.FirebaseApp`, takes one in its constructor and returns it from `getFirebaseApp()`. `getPerfConfig()` returns `com.google.firebase.perf.config.ConfigResolver.getInstance()`. In the library we link against, those types are `com.google.firebase.e_2` and `com.google.firebase.perf.config.a_2`, and the shared config instance comes from `a_2.g()`. The names are unclear, but they are what the library offers, so the field, the constructor parameter and both getters have to use them.

I could put an adapter type in between, but `FirebaseAppFactory` and `PerfConfigFactory` cast the getter results to exact types, so matching the types directly is simpler. Those factories change in the same sweep, as do the rx and moshi references elsewhere. The factories reject null through `checkNotNullWithMessage`, so `getPerfConfig()` must still never return null. A test should check that `provideFirebaseApp` hands back the same instance given to the constructor. It should also check that `providePerfConfig` returns the value from `a_2.g()`, probably the same object on repeated calls.